The fee confirmation panel no longer matches the order and allocation APIs it reads from. An order's cash quantity is now a plain number rather than an object with an amount, and an allocation's method is no longer an object that can answer whether performance details should be hidden. The panel's top and secondary value fields also need to use the current tooltip field components. The panel should build again and behave exactly as before. It must show the same amounts, apply fees the same way, and still hide performance details for PctChange and PctRoll allocations.

Right now the panel reads the cash quantity through getOrder().getCashQuantity().getAmount() in three places. The first is the branch that sets topField when a value is known. The second is the tooltip-setting branch, which falls back to details.getValue(). The third is applyFee, which picks the cash amount or the order value before it adds or subtracts the fee according to side. The performance-details setup asks params.getMethod().suppressesPerformanceDetails() and returns early if that is true. The top and secondary fields are built from TopValueField and SecondaryValueField, each given the panel and a width of 10.

The cause is that the types underneath have moved. getCashQuantity() now returns a double directly, so the .getAmount() calls no longer resolve. The same flattening happens elsewhere, where getPriceMultiplier() now yields the number itself. getMethod() on AllocationParams now gives the method's full name rather than an enum-like object. The check for whether performance details are suppressed therefore belongs on AllocationParams. There it resolves the name through AllocationMethods$AllocationMethod.getByFullName and compares the result against PCT_CHANGE and PCT_ROLL. The suffixed names of those classes are unclear, but they are what the code uses. I call params.suppressesPerformanceDetails() from the panel. I don't resolve the name inline, because every caller would otherwise have to repeat the lookup and the PctChange/PctRoll rule. The field constructors become ConfirmTooltipComponentA and ConfirmTooltipComponentB, with the same arguments (this, 10).

For cash quantity I compare and format the double directly. Wrapping it back into an object would only add churn. The Double.MAX_VALUE sentinel keeps its meaning. When the cash quantity is MAX_VALUE, the top field falls back to details.getValue(). If both are unknown, topField keeps its previous text, as the existing comment says. In applyFee, StringUtils.isSet now receives a double. I still need to check that an overload taking a number exists and treats MAX_VALUE as unset, the way the old call presumably did. If it does not, the sentinel could leak into the fee arithmetic.

On allocations, the params != null guard stays. If getByFullName returns null for an unknown or empty method name, the comparison yields false and the performance panel is built as usual. That matches treating unknown methods as ordinary ones. When the early return happens, performancePanel stays null, and release() should still skip persisting the checkbox. Other callers of getMethod().suppressesPerformanceDetails() and getCashQuantity().getAmount() elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down several cases. A PctChange or a PctRoll allocation leaves the performance panel unbuilt, and another method builds it. With a cash quantity of 1000, the top field shows the formatted cash amount with the contract currency. With a cash quantity of MAX_VALUE, it shows details.getValue() with the preview currency. applyFee with amount 1000 and fee 2.5 gives 1002.5 for side '1' and 997.5 for any other side. When no cash quantity is set, applyFee uses the order value.